When an EAN-8 or EAN-13 symbol is generated turned by 10 degrees, reading it back with the linear reader should give that symbol's own text exactly once. Scan rows crossing the slanted bars can take in the printed caption, and some of those readings still pass the check digit. That yields wrong or extra results for ordinary tilted labels.

The linear reader walks rows across the image. When the small EAN symbols are rotated 10 degrees, some rows run across the slanted bars and then into the human-readable caption under them. Caption digits look like extra bars, so the reader can assemble a different digit string. The EAN check digit does not catch every one of these, because some misreadings happen to satisfy it. So a single symbol can come back with a spurious text, or with its real text plus another. Trusting the checksum alone is probably not enough. Agreement across rows, or rejecting rows that stray into the caption, probably needs a look in the decoder.

The test pins down the visible outcome. An EAN-8 "9638507" read as DecodeType.EAN_8 must give exactly "96385074". An EAN-13 "590123412345" read as DecodeType.EAN_13 must give exactly "5901234123457". Both are generated with setRotationAngle(10) and compared as one-element lists, so any duplicate or extra caption-derived reading fails the test.